When I leave the vlog preview screen and come back, the video no longer plays, and the play/pause control does nothing. Returning to the screen should restore a working player so the preview can be watched again without reopening it.

In VlogPreviewActivity, onPause releases simpleExoPlayer and sets it to null, but onResume only calls super. Nothing builds the player again, so after any trip to the background the screen has no player. playPausePlayerControl then sees null and returns early, which is why the control goes dead. The fix belongs in onResume. There I call initPlayer when simpleExoPlayer is null and strVideoAudioPath is set. The null-player check keeps it from stacking a second player if onResume runs while one still exists, for example on first launch if initPlayer already ran in onCreate. I still need to confirm that. The path check avoids building a player before there is anything to play.

I keep the release in onPause, since that already frees the decoder. I only update the comments there and in playPausePlayerControl so they describe the new lifecycle. Playback position is probably lost on rebuild unless initPlayer restores it, which I should check. A test should pause and resume the activity and confirm simpleExoPlayer is non-null. It should also confirm that play/pause works again and that only one player instance exists.